On the code login screen, tapping confirm without ticking the policy checkbox shows the "not checked" toast but also leaves the loading dialog open. The user gets stuck behind a spinner with no request running. This happens on both the e-mail and mobile paths. The loading indicator should appear only when a verification request is actually being sent.

In CaptureActivity's confirm handling, both the e-mail branch and the mobile branch call showLoading() as soon as the account field passes its empty check. Only after that does the code look at mUseType. For TYPE_USE_LOGIN it then checks login_lpv.isChecked(), and if the box is unticked it shows str_no_checked_notice and returns. Nothing hides the dialog on that early return, so mLoadingDialog stays up over a screen that has nothing in progress. In the mobile branch, the area code parsing also runs after the loading call, but that parsing does not return early.

Adding a dismiss before each early return would be easy to forget the next time a guard is added. Instead I move showLoading() so it runs right before each network call: captchaLogin and resetPasswordCheck, in both branches. The reset paths behave the same as before, because they have no guard in between. A test should open the mobile capture page with the box unticked, press confirm, and assert that the toast text is str_no_checked_notice and that mLoadingDialog.isShowing is false.